The design-token declarations for shapes and text styles in shop.shop_apotheke.com.ixlenor.design_token are being renamed to capitalised names, so `m` becomes `M`, `mRegular` becomes `MRegular`, and so on. Callers across the app still use the old lowercase names and will no longer compile. Every usage should reference the new names with no change to appearance. This keeps the build green and the naming consistent.

The order details section imports `m` and `mRegular` from the design_token package. It uses `m` as the Surface shape and `mRegular` as the text style for the title in OrderDetailsShortInfo and for the value in ShowOrderNumber. Once the token package capitalises these names, the imports stop resolving. This is purely a naming change. The colours, border and padding around them are untouched, and the rendered UI should come out identical as long as `M` and `MRegular` carry the same values as before. That is probably true, but it is worth confirming in the token file.

I could add deprecated lowercase aliases in the token package instead of touching callers. But leaving two spellings around defeats the point of the rename. So I update each import and call site directly. The same rename has to go through every other consumer: the cart, order cancel, medication plan, RPS, voucher and therapy screens, and TotalSectionItemModel's defaults. Those sites also use related tokens, lMedium and mMedium. The KDoc in TotalSectionItemModel still says "mRegular", and probably should be updated too. A project-wide search for the old lowercase names should come back empty. No behaviour changes, so compiling plus the existing screenshot or UI tests are enough to pin it down.